ChatSessionManager2's reactive chat subscriptions have no error handling. If a stream fails, the stale subscription field stays set, so the stream is never restarted. Teardown also leaves the init subscription running. Errors should clear the subscription so it can be re-established, and shutdown should dispose everything.

The chat subscription and the new-message subscription are each subscribed with only an onNext consumer. When the upstream emits an error, RxJava routes it to its global error handler, probably crashing or logging an undeliverable exception. The field, chatSubscriber or newMsgSubscriber, keeps pointing at a dead Disposable. Code that starts these streams lazily probably checks the field for null, so it would never subscribe again. Passing an error consumer that nulls the matching field fixes both problems with little code. I prefer that to retry operators, which would change behaviour for errors that should not loop.

The teardown method already disposes chatSubscriber behind a null check, because subscriptions are created lazily. It skips initSubscriber, which can leak work after shutdown, so I dispose it the same way. Tests should confirm that an upstream error clears each field and lets a later start resubscribe, and that teardown disposes initSubscriber when it exists and does not fail when it is null.